The Easemob user helper carries a workaround for a test-only gap. Outside main(), PelmetixApplication.easemobfactory is never set, so the helper builds its own factory. The MVC tests should get the factory the same way the running application does.

Right now main() assigns PelmetixApplication.easemobfactory, but under the Spring test runner nothing does. EasemobIMUsers copes through a private factory() method. It falls back to ClientContext.getInstance().init("FILE").getAPIFactory() whenever the static field is null. That puts test-harness knowledge into production code. It also means tests exercise a slightly different path from the real application.

I'd rather fix it where the gap is. AbstractMvcTest is the shared base for the MVC tests, so a static initializer there can make the same init("FILE") call that main does, before any test touches the Easemob helpers. A static block runs once per class load, before the Spring context is built, which matches main's ordering. With that in place, send() can read PelmetixApplication.easemobfactory directly and factory() can go. I should check whether any other test code reaches the helper without extending AbstractMvcTest. A test should confirm that an MVC test hitting a friend or password endpoint finds a non-null factory.